The player's callback classes carry names that say nothing about what they do. PlayerInitTask builds and drives the next-episode overlay. PlayerLaunchTask selects an audio track. PlayerControlAction handles subtitle rows. Their fields are named leftPanel, rightPanel, adapter, position and index, which hides which panel is audio and which is subtitles. Anyone reading PlayerActivity's track menu or the next-episode overlay has to open each class to learn its purpose. I want these callbacks, and their fields, renamed so they describe their role. Behaviour must stay exactly the same.

PlayerActivity wires its track menu and its next-episode overlay through small Function0 classes. The lazy trackControls field uses PlayerInitTask with index 0, and that case builds a NextEpisodeOverlay. The overlay's own play and cancel callbacks are PlayerInitTask instances with indices 1 and 2. Each audio row gets a PlayerLaunchTask, which calls selectTrack(1, adapter, position) and then repaints both panels through populateTrackLists. The subtitle "Disattivati" row and each subtitle track row get PlayerControlAction. Which constructor is called decides its kind: activity first gives kind 0, which updates playback state before repainting, and activity last gives kind 1, which only repaints. None of these names says any of this. The panel fields are called left and right, while the call sites pass audioContainer and subtitleContainer.

My plan is to rename the classes after their role. PlayerInitTask becomes NextEpisodeAction, with index renamed to kind. PlayerLaunchTask becomes AudioTrackAction, with its fields renamed to group, trackIndex, audioPanel and subtitlePanel. PlayerControlAction becomes SubtitleOptionAction, with audioPanel and subtitlePanel. I'm also renaming the overlay's ToggleTask to NextEpisodeChoice. I could have split SubtitleOptionAction into two classes, since its kind is chosen by constructor parameter order, which is fragile. That would be a change in structure, though, not just a rename, so I keep both constructors and their argument orders exactly as they are. The order is what picks the behaviour, and swapping it by accident would silently change what a subtitle row does.

Everything that refers to the old names has to follow. That means the imports and the four construction sites in PlayerActivity, and NextEpisodeOverlay's onPlay and onCancel field types and constructor. Other references probably exist elsewhere and still need a search. Since the fields are public, any outside reader of leftPanel, adapter or index has to be updated too.

There is no new behaviour for a test to cover. A test should confirm that the "Disattivati" row still takes the kind-0 path (playback state updated, then repaint) and that subtitle track rows still take kind 1. It should also confirm that audio rows still call selectTrack with renderer type 1, and that the overlay still receives the kind 1 and kind 2 actions for play and cancel.